The watermark test currently jumps to the layout's page by setting the pager's current item directly, which skips the path a real viewer takes. The test should instead reach the second page with a horizontal swipe across the video area, the way a viewer does. It should then confirm the pager actually landed on page 1, so that breakage in swipe handling gets caught.

Right now WatermarkTest waits until the pager adapter reports two pages, the whiteboard page and the layout's, and then calls setCurrentItem(1) on the ViewPager. That proves the watermark appears once page 1 is selected. It does not prove a viewer can get there. If a parent view steals the horizontal drag, or the video pager ignores touch, the test still passes. I want to drive the change through a touch gesture on call.viewGroup.videoPagerView using the MeetingScreen.touch helper. The swipe starts near the right edge at 0.9 of the width, at half the height, and moves left by 0.8 of the width with no vertical motion.

Starting from the view's own width and height keeps the gesture relative to its size. The drag distance is large enough to pass any paging threshold. Right after the swipe I assert that getCurrentItem() is 1. That pins down that the gesture itself turned the page before the existing wait for the WaterMarkView and the check that its parent is an AnnotateContainerView. I need android.view.View imported. MeetingScreen.touch probably already exists with this signature, but I should check.